Every screen that calls the PDA API builds its own Retrofit client with the server address typed inline, and the copies no longer agree. Some point at one host and others at a different one, so parts of the app (home drug store, login-related, order and registration screens) can talk to the wrong server. All API calls should use one shared base address that can be changed in a single place.

In this fragment, onShowPic, getMenu and getLike each build a Retrofit instance with a literal base URL ending in /api/pda/ and a Gson converter. The same pattern repeats across many activities. Some copies use one IP and others use a different one, so the app is split between two backends depending on the screen. The cause is plain duplication: nobody has a single source of truth, so a server move means editing every file and hoping none is missed. I'll point every builder at NetAddress.BASE_URL, which probably lives beside INetApi in the network package, and add the import. Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing slash.

An alternative the code suggests is a shared Retrofit or INetApi singleton, since every call site builds an identical client. That is a bigger refactor that touches lifecycle and threading, though, so for now I'll keep the per-call builders and only centralize the address. Any other files with the literal still need a grep. A useful check is that a request from this fragment and one from a screen that used the other IP both resolve against the same configured host.